When a message holds only one text attachment, sending it empties the request's own attachment list as a side effect. If the same request is run again, for example on a retry after the create call fails, the text is gone, and the message goes out without it or is never marked final. Sending should leave the request's attachments untouched so that every run behaves the same.

In loadDataFromNetwork, the lone-text path puts messageText and finalRequest "1" into the create form and then calls attachments.clear(). That makes the later loop, which reads attachments.size() into numAtt just before iterating, run zero times, so the create response is returned. The constructor copies the caller's list, so the caller is never affected. But the clear runs while the form is being built, before the create request goes out, and it changes the request's own state. On a second run, probably a retry by the request framework, the list is empty. The lone-text check then fails, the else branch sends "0" for finalRequest, no text goes with it, and no attachment request follows to finish the message. Anything else that reads attachments after a run would also find it empty.

I'll compute numAtt from attachments.size() once, near the top of the method, and set it to zero in the lone-text branch instead of clearing. The loop keeps its bound on numAtt, so its behaviour is unchanged and the list stays intact. I'll also correct the constructor comment, which mentions the clear. A test should run loadDataFromNetwork twice on one request with a single text attachment and check that both create calls carry messageText with finalRequest "1", and that the attachment list still has its one entry afterwards.